The search-topic-circle screen's view binding calls helper methods named `Utils.d` and `Utils.c`, whose names are unclear and do not match the ButterKnife helpers the other bindings use. The binding should use the standard ButterKnife lookups so it is readable and consistent with the rest of the project.

Right now `SearchTopicCircleActivity_ViewBinding` binds `etSearch` and `recyclerview` through `Utils.d` and finds the cancel view through `Utils.c`. The names are unclear. From how they are called, `d` probably acts as a typed required lookup (source, id, description, class) and `c` as an untyped required lookup (source, id, description). The other bindings in this cleanup are moving to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I map `d` to the typed form and `c` to the untyped one. The argument lists already fit those signatures, so no call needs reshaping.

I leave `R.id` references, field descriptions and the debounced cancel listener alone. Since `Utils.d` and `Utils.c` probably should not stay in use anywhere, I still need to grep other bindings for them. A binding test should check that a missing `et_search` or wrong-typed `recyclerview` throws with the quoted field name, and that tapping `tv_cancel` still reaches `onViewClicked`.